The tax, bond yield and selling price calculators are meant to work like the other calculator screens: after a calculation, the scroll view moves so that the result panel just shown starts at the top. At present the shared scroll helper knows nothing about these three screens, so their first calculation throws instead of scrolling. All three should scroll to their results like the others do, so the user sees the answer right away and the app does not crash.

The shared runnable switches on its code and casts the target to the matching fragment type. It then scrolls that fragment's scroll view to its result panel. It only has cases for item total, the year-by-year table, depreciation, effective rate, loan EMI, FD, lump sum, mortgage, discounted cash flow, PPF, RD, saving, SIP and extra payment. The class comment says an unknown code throws. The bond yield click handler posts code 1 and the selling price handler posts code 2 after calculating. The tax screen's handler probably posts code 0. So each of these screens would fail on its first calculation. Codes 0, 1 and 2 are unused, so I am adding cases for them and keeping every scroll in this one class. Putting scroll code inside each listener would break the pattern the other screens follow.

The panel field names are not the same on each screen, so each case has to name the right one. TaxFragment uses resultPanel. PercentFragment, the bond yield screen, uses resultLayout. MarginFragment, the selling price screen, uses progressLayout. The selling price handler posts the runnable even when calculate() has only shown the empty-field toast, so the scroll can target a panel that may still be hidden. That case needs a look. I also need to update the class comment so it lists the new codes. A test should check that posting codes 0, 1 and 2 with each matching fragment scrolls to that screen's panel without throwing. A mismatched target would fail the cast.